The two password-reset screens use local and field names that don't match what they hold. The verification-code box is read into a variable named after the phone-number field, the phone-number box into one called "mobile", and the current time into one called "elapseSecond". The second screen keeps its reset interface in a field named for registration and its confirm button in a variable named for registration. Rename these so each name matches what it holds. Behaviour must not change.

In FindPswOneActivity, getElapseTime stores the current epoch seconds in elapseSecond and then subtracts the saved lastTimeStamp from it. Anyone reading it would think the variable already holds the elapsed time, so I'll call it nowTimeStamp. In onClick, the findpsw_confirm_btn branch looks up R.id.findpsw_code_et but stores the result in a local named findpsw_number_et. The findpsw_getnumber_btn branch looks up R.id.findpsw_number_et but names it findpsw_mobile_et. The fix is to name each local after the view id it actually holds: findpsw_code_et and findpsw_number_et. The cases share the switch statement's single scope, so reusing findpsw_number_et in the second branch doesn't clash with the first branch only because that one is renamed.

FindPswSecondActivity was probably copied from the registration screen. Its ResetPswdInterface field is still called registerInterface, and the confirm button local is register_confirm_btn. I'll rename them to resetPswdInterface and findpsw_confirm_btn and update the sendPostRequest call site to use the new field name. There's also a local there called register, used for getPhoneNumber and getPassword. I'm leaving it alone for now because its type and other uses need a look first. This is a pure rename with no logic change, so the test is simply that the project compiles. Flows worth spot-checking: the code and phone-number validation toasts, the countdown timer that relies on getElapseTime, and the reset post request.